The dependency wiring for the tracker is hard to follow because several provider factories, their component fields and the module methods behind them have names that do not match what they supply. For example, the "notifier" provider actually hands out a TargetTitle.Builder, the "summary" provider hands out a CopyTargets.Builder, and the "schedule" provider hands out a BreakdownSelector. Anyone tracing how an activity gets its dependencies is misled. These names should describe the type each one provides, so the wiring reads correctly. Behaviour, scoping and initialisation order must not change.

In the component today, each tracker dependency passes through three names that disagree with each other. Take summaryProvider. It is declared as a Provider<CopyTargets.Builder>, it is built by wrapping SummaryProvider.create in DoubleCheck.provider, and that factory calls TrackerModule.createSummary. The same mismatch holds for four more. CalculatorProvider with createCalculator yields AddTargets.Builder. NotifierProvider with createNotifier yields TargetTitle.Builder. ProgressProvider with createProgress yields DuplicateTarget.Builder. ScheduleProvider with createSchedule yields a BreakdownSelector. The injection methods then pass summaryProvider.get() and progressProvider.get() into MyTargetsActivity, and notifierProvider.get() into TargetInfoActivity. A reader cannot tell from the field name which object is being injected.

The cause is naming only. The types and their construction are already correct, but the labels look like they belong to other concepts: a calculator, a notifier, progress, a schedule, a summary. None of these exist in this wiring. I want every link in each chain to carry the name of the provided type. That means the factory class, the component field and the module method. So CopyTargets.Builder gets copyTargetsProvider, CopyTargetsProvider and createCopyTargets, and the other four follow the same pattern.

I could rename only the fields in the component and leave the factory classes and module methods alone. That would be a smaller change, but the create calls would still read SummaryProvider.create next to a field called copyTargetsProvider. The mismatch would just move one level down, and the module would keep methods named after things it does not build. Renaming the whole chain at once keeps it consistent. The factory classes are thin: a constructor, get, and a static create. So renaming them, and the module methods they call, carries little risk. The argument order of each module method stays as it is, so the ordering comments in the factories' get methods only need the method name updated.

The main edge case is initialisation order. Several of these DoubleCheck providers are passed into later ones. breakdownSelectorProvider feeds the my-targets adapter factory, and targetTitleProvider feeds both adapter factories. The assignments must stay exactly where they are, and only their names should change. Comments that describe the order by name also need updating, such as the note that weekComparatorFactory only has to precede the schedule provider. Otherwise they would point at a field that no longer exists. The imports must swap to the new class names.

Beyond this component, the five factory classes move to their new names, and TrackerModule's method names change to match. Anything else that references the old class or method names will probably break, such as tests or other wiring, and I still need to search for those. I am not renaming the MyTargetsActivityInjector and TargetInfoActivityInjector setter names. Those are a separate surface, and changing them would widen this change beyond the provider naming.

Since nothing should behave differently, the compiler does most of the checking. A test should confirm three things. MyTargetsActivity still receives a CopyTargets.Builder through its targets-query setter and a DuplicateTarget.Builder through its add-target setter. TargetInfoActivity still receives a TargetTitle.Builder as its snippet provider. The my-targets adapter factory still receives the BreakdownSelector. It should also check that repeated gets on each DoubleCheck-wrapped provider still return the same instance, so the scoping is unchanged.